The home feed has several small but visible bugs. Tapping "back to top" fires the follow-up scroll almost at once instead of after a short pause, and the callback may not run on the main thread. Paging in more items reports the wrong inserted range to the adapter. A content entry with no name crashes the list build. A stale recommend section survives a full rebuild. The video auto-release on scroll can crash or release the wrong item. The feed should load, page, refresh and scroll without crashes and should release only the video that has left the screen.

In `onBackTopClick` I call `scrollToTop()` and then schedule `onDelayedScroll` with `Flowable.timer(200L, TimeUnit.MICROSECONDS)`. That is 200 microseconds, not the intended pause, so it should be `MILLISECONDS`. The timer emits on a computation thread, and `onDelayedScroll` probably touches views, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. In the paging path, `notifyItemRangeInserted(insertStart, getAdapter().getItemCount())` passes the total count as the item count. The second argument has to be the number of new items, which is `getItemCount() - insertStart`. Otherwise RecyclerView is told about phantom rows that go past the end of the list.

`addContentItem` switches on `item.getName()`. A Java string switch on null throws a NullPointerException, so one bad entry from the server kills the whole build. An unnamed entry cannot be matched to any section anyway, so returning early and skipping it is the right behaviour. In `rebuildList` the adapter is cleared but `recommendSectionVModel` keeps pointing at the old section. I reset it to null before `extractRecommendEntity` and `buildSections` so that later code cannot update a section that no longer exists. How other code reads that field still needs a look to confirm that null is handled.

In the scroll listener, `getChildAt(position)` uses the adapter position reported by GSYVideoManager as an index among the attached children. Once the list has scrolled, those two numbers differ, so I either measure the wrong view or get null and crash. `getLayoutManager().findViewByPosition(position)` maps the adapter position correctly. If it returns null, the view has been recycled off screen, and I bail out rather than guess. The `notifyItemChanged(position)` call should go to `sectionList.getAdapter()`. That is the adapter whose positions the player index refers to; `getAdapter()` is probably the outer one.

Tests should check four things. After a paged load, the inserted count equals only the new items. A null-named entry is skipped without an exception. A rebuild leaves no old recommend section. Scrolling with the playing item off screen does not crash, and the release and notify target the nested adapter position.